The converter screens (currency, heat, memory, length, area, time, volume, temperature, speed, power) each pull the expression parser and the theme/colour helpers from different, inconsistent packages. I want them all on one shared expression library and one shared theme/colour package, so they build against the same code and behave alike.

In the currency converter, convertMoney strips commas from the typed digits and evaluates the result with new ExpressionParser(cleaned).parse().evaluate(). Text that cannot be parsed ends in "err". The parser is imported from parser, and ColorUtils and ThemeColors come from util. The sibling fragments get the same classes from expr, app.parse, app.expr, expression and app.expression, and their loggers from log, app.log or logging. That scatter is the real problem. I will point every screen at net.objecthunter.exp4j.ExpressionBuilder, at app.calc3 for ThemeColors and ColorUtils, and at logging for Logger. I will not keep yet another local parser package.

I want the call shape to stay exactly parse().evaluate() wherever it appears. Each fragment's error handling and "err" fallback then stay as they are. I still need to confirm that the ExpressionBuilder I import really offers parse() returning something with evaluate(). A test should check three cases: "1,000" evaluates to 1000, an unparseable input such as a lone "." still produces "err", and the rate branches give the same numbers as before.